When the in-app file picker cannot be opened because the community route resolves to nothing, the web page's file chooser callbacks stay pending. The WebView's file input then stays stuck and further uploads may not work. The pending chooser requests should be completed with an empty result.

Today the method builds the "/communityModel/community" ARouter route and casts the result to CommunityConsoleI. If that returns null, nothing happens. The stored mValueCallback and mFilePathCallback are never answered. That is the cause: a WebView file chooser expects its callback to be invoked exactly once, and if it never is, the page's input probably stays blocked. I want the null branch to hand each callback null and then clear the field, the same way a cancelled pick would be reported.

I handle both callbacks because either one may be the pending one, and each gets a null check. I clear the fields so a later onActivityResult, or a second request, cannot call a stale callback. The non-null path still calls selectPics with RESULT_CODE as before. The comment about the route needs updating to match. A test should stub the route to return null and assert that each callback receives null once and that both fields end up null.